In HideCoinsByCountry, the parameters and locals still have meaningless names (stringSet, i, string, i2), so the code that builds and binds the SQL statement is hard to read and to check. Rename them after what they hold and leave the behaviour as it is, so later readers can confirm that placeholders and bind indexes line up.

The constructor takes a CoinDao, a Set<String> called stringSet and an int called i, and stores them into the fields dao, countries and type. call() builds an SQL string that ends with ") AND type=?". It keeps that string in a local named string, compiles it on the writable database, and then walks the set, binding each country at a counter i2 that starts at 1. Finally it binds type at size + 1. The logic is sound. The comment already explains that countries fill indexes 1 to size, so type always comes last. Even with an empty set, IN() leaves type at index 1.

I will rename stringSet to countries, i to type, string to sql and i2 to index. That matches the field names and the renames being made in CoinWriteTask and CoinDao. Nothing else changes. A test should still check that the countries bind from 1 in iteration order and that type lands at size + 1, including when the set is empty.